After a crop completes successfully, the image result handler opens an input stream for the cropped image and never closes it. Every crop leaks a file descriptor, and on devices where users crop many images these leaks can pile up. The stream should be released once the bitmap is decoded, including when decoding fails. Preview updates and image saving should behave exactly as they do now.

In the success branch, the callback gets the cropped Uri from `result.getUriContent()` and opens a stream with `entry.getContentResolver().openInputStream(imageUri)`. It then decodes into one of three views depending on `entry.imageTarget`: 1 goes to `pdfImagePreview`, 2 to `custImageView`, and 3 makes `ivPdfFullPageImgPreview` visible and fills it. Nothing closes `is`. It leaks on every path, including an unmatched target, where nothing is decoded but `MagicAkshayDataEntry.saveImage(entry)` still runs. I'll wrap the open in try-with-resources so the stream closes whichever branch runs, or none, and also when an exception escapes. That is cleaner than adding a manual close or a finally block. `IOException` is already caught by the outer catch, so an exception from `close()` lands there too.

I'm keeping `saveImage` outside the inner try and after it. The stream is closed before saving starts, and saving still runs for every target just as it does now. The odd case of an unmatched target still calling save is out of scope here. A test should check that the stream is closed after each of targets 1, 2 and 3 and after an unmatched target, and that `saveImage` is still called in each case.